The "view more" package groups screen has two problems. Pull-to-refresh does not work: after a refresh the grid keeps showing the old items, and pages loaded afterwards never appear. The screen also fails to line up with the rest of the project. It calls the action bar, RecyclerView, layout manager and Rx chain through short, unclear method names, and it still refers to resource names, a URL helper and a monthly-loan result type that the project has since renamed or reshaped. Refresh should replace the contents correctly, and the screen should build and behave like the sibling "view more" screens.

When a refresh comes in, the response handler takes a lock with `synchronized (groups)`. If `clearAndRefresh` is set, it then assigns a fresh `ArrayList` to `groups`, adds the new page and calls `adapter.notifyDataSetChanged()`. The catch is that `ServicePackageAdapter` was built with the original `groups` list, so it still holds that reference. Reassigning the field cuts the activity off from the adapter's list. The adapter gets notified but still reads the stale list, and every later page goes into a list nothing displays.

There is a second problem in the same spot. The field is reassigned while its monitor is held, so later `synchronized (groups)` blocks lock a different object from earlier ones. The lock then no longer guards anything.

Emptying the list in place with `groups.clear()` fixes both problems. The adapter and the activity keep sharing one list, and the monitor stays the same object. I could instead hand the adapter a new list, or rebuild the adapter on refresh, but that means a setter or adapter churn and still leaves the lock confused. Clearing in place is the smallest correct fix. I'll update the comment to say why the list must not be replaced.

The rest is making the file compile against real APIs. The action bar setup uses `t`, `z`, `u` and `B`, which should become `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayShowTitleEnabled` and `setTitle("")`. On the RecyclerView, `l` should become `addItemDecoration` and `p` should become `addOnScrollListener`. On the grid layout manager, `U`, `j0` and `i2` should become `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. In both Rx chains, `O`, `D` and `K` should become `subscribeOn`, `observeOn` and `subscribe`. The load-more condition stays as it is: load when `visibleItemCount + pastVisibleItems >= totalItemCount / 2` and nothing is loading.

Several references have been renamed project-wide and need updating here. The URL helper `appendQueryParameter` becomes `SnackbarUtils.setUrlParam`. The toolbar icon tint and the swipe-refresh colour scheme move to the current colour resource names. `CashProceedsCalculator.calculateMonthlyLoan` now returns a result object rather than an `int[]`, so the local variable's type changes. That object goes into an intent extra, so it has to be parcelable or serializable, and whichever activity reads `intent_xtra_monthly_loan_result` after request code 125 probably needs to read the new type. I still need to check that receiver and confirm the colour resources exist under exactly the names I use.

Edge cases sit around refresh. First, a refresh can return an empty page. After the clear the adapter should show zero items, and I need to look at whether the empty view is toggled on that path or only at setup. Second, a load-more response may arrive after a refresh has started. Because the lock now stays on a single object, the clear-then-add sequence can't interleave with an append half-way through. Third, the pagination hash should still reset on refresh, which I should confirm in `onRefresh`.

A test should pin down the refresh behaviour. Load a first page, trigger a refresh that returns a different page, and assert that the adapter's item count and contents match only the new page. Then load a further page without refresh and assert that it is appended. A refresh that returns an empty page should leave the adapter empty. A separate check should confirm that the loan result extra survives being put into the intent and read back out.